When someone registers with a phone number and enters a wrong SMS verification code on the password-confirm screen, tapping finish does nothing visible. The user gets no hint about why registration didn't go through. They should instead see the cloud's error, for example the wrong-code message, so they can correct the code.

In PhoneNumberRegisterPwdConfirmActivity, the finish button's callback from the netdisk/cloud controller handles the success path, which is the block that ends in the nested listener. There is no branch for a failing errCode, so a non-success result is silently dropped. I plan to add an else branch that calls AlertDialogHelper.showCloudError with the activity and errCode. That reuses the existing helper, so the message looks the same as other cloud errors, and I don't need a bespoke string or toast. I still need to check whether network failures reach the same callback with some errCode, and what showCloudError shows for those.

In AccountScreensTest I add a case before the happy path. It opens the screen with a verify code that can't match, built by prefixing "0" to the server's code. It types matching passwords, clicks bt_finish, and expects a dialog reading the err string, a colon, and CloudServer.WRONG_CODE. The valid-code registration then still runs afterward on the same phone number. That also checks that a failed attempt doesn't spoil the later one.